The position-search screen's code is hard to follow because of its names. The field holding the picker's current position is called like a getter, the array of position labels has the same name as several unrelated `position` variables, a list is created and never used, and one parameter of the search method starts with a capital letter unlike its neighbours. I want these names cleaned up so the code reads plainly. Searching must behave exactly as it does now: "GK" is still the default, and the same picker choice and sliders give the same results.

The fragment keeps the picker's text in a package-private field named `getPosition`, which starts as "GK" and is overwritten in the `onItemSelected` callback with `data+""`. Three places copy it into a local `String position` before calling `searchPlayers`: the subscribed path, the `premiumAccess == 1` path, and the later callback that sets `premiumAccess = 1`. In `onCreateView` there is also a `String[] position` holding the fifteen labels, passed to `positionPicker.setData(Arrays.asList(position))`, and a `List<String> data` that nothing reads. `searchPlayers` takes `int Overall` and compares `object.getInt("Overall")>=Overall`.

Nothing here is broken at runtime. The problem is readability. A field called `getPosition` looks like a method call at every use. The name `position` means several things inside one method: the String array, the `int position` parameter of `onItemSelected` inside the anonymous listener, and the `String position` locals in the click handlers. Those inner declarations shadow the array. `Overall` looks like a type or a constant, and it sits next to the JSON key "Overall", which makes the comparison harder to read. The unused `data` list also invites confusion with the listener's `Object data` parameter.

I'll rename the field to `selectedPosition`, the array to `positions`, and the parameter to `overall`, and I'll delete the dead list. I considered turning the field into a getter and setter or making it private. That would widen the change for no behavioural gain. Its package-private visibility means I should still search the package for outside references before renaming. Since nothing else in the project is being edited, I expect none. I'm keeping the local variables in the three click paths named `position`, because they match `searchPlayers`'s own `position` parameter and no longer clash with an array of the same name. The comment above `setData` mentions the field by name, so it has to be updated too, or it will point at something that no longer exists.

The edge cases concern keeping behaviour identical. The default must stay "GK" so that a search made before any scroll still matches index 0 of `positions`. The listener must write to the renamed field, not to something it shadows, since `onItemSelected`'s `int position` is left untouched. Every use of `Overall` inside `searchPlayers` needs renaming so the `>=` comparison still uses the caller's slider value. The JSON key strings stay exactly as they are. Removing `data` is safe only if nothing else in `onCreateView` reads it. The listener's parameter with the same name belongs to a different scope.

A test should confirm that nothing changed. With no scrolling, a search passes "GK". After selecting another entry, that label's text is passed. For a fixed set of slider values, `searchPlayers` returns the same matches as before, including the documented example in which a 21-year-old rated 82/88 with 4 weak foot and 4 skill moves passes and the same player at 24 does not. A clean compile checks that no reference to the old field name is left anywhere.